The main menu page has several fields with vague names. The worst is `state2`, which controls whether the title and piece graphics are sliding in, idle, or sliding out. Two image fields have similar problems: `background2` and `toolbarIcons`, where the latter actually holds the sound on/off icons. These names make the menu logic hard to follow. The fields should be renamed to say what they hold. Behaviour must not change, and the tests must still pass.

In `MainMenu`, `state2` is set to 2 in `load()`, and that value triggers building `titleSprite`. In `onUpdate`, the value 2 drives the slide-in movement of the title and piece sprites. `EasyModeAction` sets it to 1 and `HardModeAction` sets it to 2, each alongside `slideSpeed`. The tests treat 0 as "settled, menu ready". So the field is really the slide state, and I'm renaming it `slideState`. That name matches the neighbouring `slideSpeed` and `slideMotion`, and it says more than a generic "state" would. I'm also renaming `background2` to `backgroundImage`, and `toolbarIcons` to `soundIcons`, since the latter loads the two toolbar icons used for sound. This is a pure rename: no value, comparison or condition changes.

The catch is that the field is public and the harness reads it by name through reflection. The `get(scene(), "state2")` calls in the jobs test and the `Phone` helper's "main menu ready" wait would fail at runtime rather than compile time, so every string literal has to be updated with the field. Both Task classes write the field directly, so they need the new name too. I'll search the whole project for any other `"state2"` literal or `.state2` access, because reflection misses don't show up as compile errors. The existing waits on `state2 == 0`, together with `phase` being 0 or 1, already cover the behaviour, so the updated tests should keep passing unchanged in intent.